The contact input screen uses the bare numbers 80, 81 and 82 to tell phone, e-mail and company fields apart. These values are scattered across the view holder, the adapter and the fragment. A reader cannot tell what each number means without a comment. I want every place that sets or checks a field's kind to say plainly which kind it means, with behaviour unchanged.

In InputContactFieldViewHolder the switch on field.getInputType() picks the keyboard and listeners by matching 80, 81 and 82. For 80 it also adds the sync watcher before PhoneNumberFormattingTextWatcher. Later, the delete-visibility logic checks whether inputType == 80 || inputType == 81 before asking the adapter for getInputTypeCount. InputContactAdapter switches on the same numbers to build the Contact, flag errors and keep phoneCount and emailCount. InputContactFragment passes them when creating fields and add rows, and its doc comment has to explain what they mean. The meaning lives only in comments and memory, so a typo would fail silently.

I'll use named constants on InputContactField, the type that owns getInputType(), and point every use at them. I'm not using an enum because the values are stored and passed as int throughout, including InputContactAddNew's constructor. Compile-time int constants keep the switch statements legal and the values identical. The fragment's doc sentence about the numbers then becomes redundant and can go. The new constants must hold exactly 80, 81 and 82 so nothing changes at runtime. A test should confirm that phone fields still get TYPE_CLASS_PHONE and the formatter, and that the last empty phone or e-mail field still cannot be deleted. I should also look for any other files still using the literals.